This file still imports ToastUtil, DateUtil, StringHelp and XMLUtil from the old com.quaralia.androidmobile.core packages. The project is moving these helpers into the com.quaralia.frame.core library, so this file needs to point at the new locations to keep building once the old packages are retired.

Right now this class pulls four helpers from the androidmobile core packages: ToastUtil from core.control, DateUtil from core.date, StringHelp from core.string and XMLUtil from core.xml. Sibling classes in the workdiary, crm and mobileim code are getting the same switch, and the new workaudit activity already imports StringHelp, DateUtil and XMLUtil from frame.core. I want this file to match so everything resolves against one library. The mapping is not a plain prefix swap. ToastUtil moves from control to frame.core.utils, and StringHelp lives under frame.core.String with a capital S. Both need to be spelled exactly, or the import fails.

I am only changing import lines. Call sites stay the same, assuming the classes keep their names and method signatures. That still needs a check against the frame versions, for example the DateUtil formatting helpers and the XMLUtil parsing calls used here. Other androidmobile imports elsewhere, such as AlertUtil and ControlsHelp, stay for now. A successful compile is the main check, plus a quick run of a screen that shows a toast and parses XML.